When the same account signs in a second or third time, the existing user row is not reliably found. The app may insert a duplicate user or update the wrong row. Repeat sign-ins should keep exactly one user row, and the stored database id should keep pointing to it.

On sign-in, PostTokenService looks up whether the user already exists. It queries Provider.ACCOUNT_CONTENT_URI for _ID using the same selection it then applies to users. If that finds nothing, it sets firstLogin and builds an insert into USER_CONTENT_URI. If it finds something, the update is built around an _id that probably belongs to an account row, not a user row. Either way, repeat sign-ins can add duplicate user rows or touch the wrong one. The cursor is also never closed. The fix is to query USER_CONTENT_URI itself, since that is the table being written, and to close the cursor once the existence check is done.

The test should sign in as the same Facebook id three times. It should then assert two things: exactly one user row has that userid, and its _id equals the value stored under "USER_DATABASE_ID" in PersistentStore. Comparing the whole column catches a duplicate row and a mismatched stored id in one check.